The event class that several screens share over EventBus has names nobody can read. The type is `a_2`, the tag accessor is `g()` and the payload accessor is `e()`. The same goes for the crop options class and its setters. In the WeChat entry activity, the decision to bind, log in or report a share depends on checks like `pendingEvent.g().equals(bindLoginTag)`, so to review it you have to already know what `g()` returns. I want these to read as a message event with a tag and a message, and crop options with named setters. Behaviour must stay exactly the same.

Right now the WeChat entry activity has a sticky subscriber `getMessage`. It keeps the last `a_2` event whose `g()` is `bindLoginTag` or `shareTag`, and a later matching event replaces the earlier one. In `onResp`, an auth response calls `bindWechatByCode` only when the pending event's tag is `bindLoginTag`. Otherwise it calls `loginWithWechat`. A share response calls `broadcastWxResult("share", null)` only under `shareTag`. After a login that returns a non-empty token, the activity saves the token and posts a new event tagged "login_finish_token". None of this logic is wrong. The problem is that `g()` and `e()` hide what each check means, and the comments have to explain it.

I'll rename the class to `MessageEvent`, with `getTag()` and `getMessage()`. Adding a wrapper or subclass would leave two types on the bus, and EventBus dispatches by event type, so a subscriber on one type could miss posts made with the other. A full rename keeps a single type. That means every poster and subscriber has to move together: the web view activity's login and share handling, the login activity, the community fragment and my-cook-list `onSub` handlers (which also parse `e()` as a CookBook), and the recipe-creation activity's `cropInfo` field. The crop `Options` setters get names in the same pass. I still need to check the rest of the project for remaining references to `a_2`, `g()` and `e()`.

The tag strings, the sticky flags and the null or empty checks all stay exactly as they are. A test should pin down three things. A sticky `MessageEvent("bind_wechatlogin")` makes an auth code go to binding. With the share tag or no event, the code goes to login. A share result is broadcast only under "share_wechatafter". A subscriber that receives "login_finish_token" should still fire, and a "cook_detail_zan" payload should still parse as a CookBook through `getMessage()`.